The shared components still read their colours and type styles from the old generic app theme locals. They should draw from the rider theme instead, so they pick up the rider app's palette and typography and look consistent with the rest of the rider UI.

ReservationTwoLineText renders a title and a subtitle, each one line with ellipsis. It takes textPrimary/titleSmall from LocalAppColors and LocalAppTypography for the title, and textSecondary/bodySmall for the subtitle. The gap between the lines comes from LocalAppDimens.current.spacingXSmall. The other components are being moved to LocalRiderColor and LocalRiderTypography from com.daltarix.musteri.presentation.ui.theme, so this one should read from the same theme. Otherwise it keeps the generic look while its neighbours switch.

I'll repoint the colour and typography reads and add the two imports. The rider locals probably expose the same member names (textPrimary, textSecondary, titleSmall, bodySmall), but I still need to check that before compiling. Other files move their dimensions to LocalRiderSpacings. I'm not sure that type has a spacingXSmall, so I'll leave the LocalAppDimens spacer as it is for now rather than guess. Previews and screenshot tests need the rider theme in scope so these locals resolve to real values. A screenshot check should confirm the title and subtitle render with the rider colours and styles.